The filter strip loads each icon into its cell through calls with unclear names (c_2.b, .a) instead of Glide's standard API, as do the photo and album lists and the share screen. I want these calls written plainly against Glide's documented API so the adapter is readable and maintainable.

Today bindFilterView runs c_2.b(context).a(icons[pos]).a(viewHolder.thumbnail). By its shape this is a context-bound request, a source, and a target view. That maps directly onto Glide.with(context).load(icons[pos]).into(viewHolder.thumbnail). The import moves from com.a.a.c_2 to com.bumptech.glide.Glide. This cell needs no placeholder, so no RequestOptions are involved. I could set the image straight on the ImageView instead, but keeping the load in Glide keeps it asynchronous and cached, like the other lists. The new frame strip is different: it calls setImageBitmap because its frames are already in memory. Bounds are unchanged, since the item count comes from the icons array's length.

The same substitution is needed in PhotoAdapter, which uses asBitmap with a placeholder, and in AlbumAdapter, which loads a File with a placeholder. Both need com.a.a.g.e swapped for RequestOptions.placeholder. ShareGifActivity needs the same change, and its AlertDialog.Builder calls need their real names too. The Glide dependency in the build file probably still needs a look. A test should check that the module compiles and that binding each position shows icons[pos] in that cell's thumbnail.